Several test classes each define their own private copies of the same small helpers: the root view, the text of a field, typing into a field, and resolving an intent's target class. Keep one shared set so the job tests stop drifting apart.

Each test class defines its own copies of these helpers. CustomJobsTest, HomeJobsTest, MessageJobsTest and CloudJobsTest take the root from the window's decor view. GuideMatchJobsTest and PayJobsTest instead use android.R.id.content. HomeJobsTest, MessageJobsTest and SearchJobsTest declare classOf as throwing Exception, while StartTest wraps ClassNotFoundException in an AssertionError. PayJobsTest even statically imports text from ServiceJobsTest.

I am moving one version of each helper into the AppTest base class as protected static methods. For classOf I use the AssertionError form, so callers no longer have to declare the exception. For root I use the decor view. The content view sits inside the decor view, so lookups by id should still succeed, but I need to check the Guide and Pay tests that relied on the content root. CloudJobsTest keeps its type(View, String), which is a separate overload and does not clash. I also need to confirm that TextView is imported in AppTest. Then I remove the local copies and the static import of text from PayJobsTest. The existing job tests must still pass unchanged.